In the patient registration screen, the district and tehsil spinner loaders are near-identical copies of each other. Each fetches the child address entries for a parent id off the main thread and then fills its spinner. The duplication makes changes to the address loading easy to apply to one and miss in the other. Please fold them into one path. Behaviour must stay exactly the same.

Right now disttrictSpinnersOperation and tehsilSpinnersOperation each launch on lifecycleScope with Dispatchers.IO. Each gets the database through AppDatabase.getDatabase, calls adressResponceDao().getDataByLevel1(id), and switches to Dispatchers.Main with withContext. The only difference is what runs at the end. The district one builds a DistrictSpinnerCoroutine with the list and calls run(). The tehsil one calls setUpTehsilSpinner. Everything else is copied, including the odd getDataByLevel1 name, which both use for any parent id.

I'll pull the shared part into a private helper. It takes the id and a callback that receives the list of GetAddress, and the helper invokes that callback on the main thread. Both public functions become one-line delegations, so their names and signatures stay as they are for existing callers. A lambda keeps it small. An interface or an enum of spinner kinds would be heavier than two call sites need. Inside the lambda, `this` is still the activity, so passing it to DistrictSpinnerCoroutine and setUpTehsilSpinner works as before. A test should check that each operation fills its own spinner from the children of the given id, and that the UI work runs on the main thread.